Every place that throws an IRException passes the severity as a raw `(byte) 2`. This happens in the KeywordProfile dictionary manager and in many other classes. A reader can't tell what severity that value stands for, and a search for error-level throws won't find these sites. The constructors should say the severity level by name, so the intent is clear and the code reads the same everywhere. What gets thrown must not change: the same severity value, messages, causes and profile keys as today.

In KeywordProfileManager, the load, write and close paths each catch an IOException and rethrow it as an IRException whose first argument is the literal `(byte) 2`. The same pattern shows up across the codebase. It is in the ExtRestMessage KeywordProfile handlers, SymbolMapManager, the query loggers, the paged-file managers, LocalIndexSynchronizer, SettingManager, the distance services and more. Some calls use the four-argument form with a ProfileKey. Others pass only a message and no cause. The number carries a meaning, but nothing at the call site states it.

I'm swapping each literal for the named severity constant on IRException, `IRException.ERROR`. I'm not adding a helper factory or a new constructor. A named constant is the smallest change that makes the intent readable, and it fits every constructor overload already in use. The message text, the cause, the ProfileKey arguments, and the nested try/finally that releases the write lock all stay exactly as they are. That's important in the reload path, where the inner finally calls `wl.unlock()` even when close throws.

The main risk is the constant's value. `IRException.ERROR` has to exist, be a byte (or be accepted where a byte is expected), and equal 2. Otherwise callers that branch on severity will behave differently. I still need to check its declaration and type before replacing the literals everywhere. I'll also grep the remaining files for leftover `(byte) 2` uses, so the sweep is complete. A test should confirm that `IRException.ERROR` is 2. It should also confirm that a failing dictionary read surfaces an IRException carrying that severity, with the original message and cause attached.